In the list screen, filtering and sorting run in the background. Partway through, that background work clears and refills the same list the RecyclerView adapter reads from, and the adapter is told only later. A scroll or redraw in between can see an empty or half-filled list, which may cause glitches or inconsistency crashes. The visible list should change only on the UI thread, all at once, right before the adapter is notified.

Right now `filter()` runs the filtering inside `doAsync` and finishes by calling `filteredList.clear()` and `addAll(order(filtered))` on the background thread. Only after that does `runOnUiThread` call `notifyDataSetChanged()`. `filteredList` is the adapter's own backing list, so in that gap the RecyclerView can lay out or bind rows against a list that is changing under it. This is a textbook cause of "inconsistency detected" errors and of wrong rows. My fix keeps all the expensive work in the background, including `order(filtered)`, and stores the result in a local `ordered`. The log line then reports `ordered.size`. The clear and refill move into the UI-thread block, just before the notify. Building a new list and swapping the adapter's reference would also work, but other code probably holds on to `filteredList` directly, so changing its contents in place is less disruptive.

One edge case: I do the swap outside the `isAdded && !isRemoving` check. The list then stays current even if the fragment's views are gone, and no view is touched. The existing comment also needs updating. A test should sort by price, wait for the "filtered: " log line to appear, and then assert the result. At that moment `filteredList` must still hold the old order, with "Osteria Fiorentina" still first. Only after the UI thread runs should the newly sorted rows show up.